Each screen that uploads images calls the image helper by a different name. This one uses loadPickedBitmap and toMultipartPart, another uses getResizedBitmap and createImagePart, and a third uses getBitmapFromUri. The scattered names make the upload path hard to follow and easy to get wrong. The group-challenge screen should use the same single set of image helpers that the other upload screens are moving to, and its behaviour should stay the same.

In ChooseGroupChallengeLifeStyleActivity, handleImagePicked turns the picked or photographed image into a bitmap with UploadFileUtils.loadPickedBitmap and adds it to viewModel.groupItems. Later the dialog confirm builds the "image" part from groupItems.get(0) with toMultipartPart. The shared helper in the challenge home package exposes resizeImage(context, data, uri, isFromGallery) and buildMultiPartFromBitmap(bitmap, context, name). AddFanClubActivity, CreateTicketActivity and DetailChallengeLifeStyleActivity are switching to those two as well, so I am renaming the calls here to match. The arguments keep the same order, so each call site only needs its method name changed.

resizeImage returns null when the uri is missing or cannot be decoded. The current code then passes that bitmap straight into handleResizedImageBitmap and adds it to groupItems without a check, so a null entry could still end up in the list. That needs a separate look. The old loader's return behaviour should also be checked, as should which UploadFileUtils this file imports. A test should pin down that a large gallery image ends up with its longer side at most 1280, and that the part is sent as image/jpeg under the field name "image".